Several parts of the mind map screen are hard to read and easy to misuse. Raw numbers stand in for the API level check in the export popup and for the permission result check. Parameters are called things like i, strArr, iArr and b. The bottom bar method's flag is called "visible" even though passing true closes the bar. Shake and fade animations are all named scaleAnimation. I want these names and constants to say what they mean, and the doc comments to match, without changing any behavior. Future edits to export, search or styling should not trip over misleading names.

The activity works, but reading it is slow. In showExportPopup the storage check compares Build.VERSION.SDK_INT against the literal 30. onRequestPermissionsResult takes parameters named i, strArr and iArr, and compares iArr[0] to 0. The comment above it already has to explain that 0 means PackageManager.PERMISSION_GRANTED. The move_by_children checkbox listener receives a boolean called b. In the search flow, one local is called scaleAnimation three separate times. One loads R.anim.shake, one loads fade_out and one loads fade_in, and none of them scales anything.

The most misleading name is in setBottomBarVisible. Its parameter is called visible, but the branch taken when it is true closes the bar with a fade_out animation. The doc comment says passing false shows the bar. Anyone reading a call site would assume the opposite of what happens. I rename the parameter to hide so that the if branch reads correctly against the comment. I am deliberately not inverting the logic or renaming the method. onCreate passes the stored preference value straight back in, and flipping the meaning would mean touching that call and the stored key as well. Renaming the parameter keeps every caller and the saved state exactly as they are.

For the constants, I use Build.VERSION_CODES.R in place of 30, and PackageManager.PERMISSION_GRANTED in place of 0. The second needs a new import of android.content.pm.PackageManager. Both are compile-time constants with the same values, so the checks behave identically. The permission callback parameters become requestCode, permissions and grantResults, which match the framework's own signature. I leave request code 37 as a literal. I would rather confirm where the request is issued before extracting a shared constant.

In the search popup, the builder and inflated view become builder and viewGroup. The three animations become shake, fadeOut and fadeIn. The fadeOut local sits inside an inner click listener, and the fadeIn local sits in the enclosing scope. Giving them distinct names also removes a reuse of one name that made the code confusing. The listener parameter b becomes isChecked.

A few style setters get their parameter names adjusted too. The width in setLineStyle and setNodeSize is renamed to color, and lineArrow in setLineArrow becomes lineStyle to match its LineStyle type. I am also rewording the applyNodeStyle doc comment to talk about background color, border color and line color. The method bodies are untouched. setLineStyle still calls setLineWidth and setNodeSize still calls setWidth with the same value. Before settling these names I should check the dialog callers in MindMapDialogs and what NodeFrame's fields actually represent. If the value really is a width, "color" would mislead just as badly as the names I am fixing, and I should use the accurate word.

Since this is meant to be a pure rename, the tests should pin down unchanged behavior. Calling setBottomBarVisible(true) must still hide the bar and false must still show it, with the preference written the same way. onRequestPermissionsResult with code 37 and a granted first result must still open the export popup. Any other code, an empty grantResults array or a denied result must not open it. The export popup's storage-manager check should still apply from API 30 upward. A quick build should confirm nothing else referenced the old local names.